The network status handler still goes through the offline-user-id use case and the download completion reporter's old entry point. Both APIs are being reworked across the app, so this handler must keep logging status and offline user id and keep reporting pending download completions.

Right now handle() logs the incoming Availability, fetches the offline user id through application.getOfflineUserIdUseCase and logs it. When the status is Availability.Available, it asks application.downloadCompletionReporter to report within the owner's lifecycleScope. The offline-user-id use cases are being retired in favour of going straight to application.preferenceDataSource. The token refresher is switching its caching call to saveLongPreference, so the read side here should use readPreferences, which probably returns the same stored id. The reporter's entry point is also renamed to start, which AppLifecycleObserver uses too. I keep the call sites consistent rather than leaving thin wrappers around the old names, since the other callers are moving in the same way.

The control flow stays as it is: two log calls on every invocation, and the reporter is kicked off only for Available, passing this.owner.lifecycleScope. I still need to check what readPreferences returns when nothing has been cached yet. A test should pin down that both log calls happen for every status, that start runs exactly once with the owner's lifecycleScope when the status is Available, and that it never runs for any other status.